The call end-to-end test covers a host answering and then hanging up, but it never adds time during an active call. The flow of adding time mid-call should be exercised, so that a regression in deducting the user's cards is caught before release.

Today the answered-call test sets up a host with callAnsweredHost("5551002"). It closes the chat with onClickIbCloseChat. It then waits for the backend to clear the current call and for VideoGameManager to report no active call. Nothing in this path touches the time-add button. So the card-spending side of an active call goes untested end to end. I'll extend this existing test rather than write a new one, because the answered-call setup already exists here and adding time needs a live call anyway. I'm also renaming the test to say what it now covers.

After tapping onClickIbTimeAdd, the test waits until the backend's card count for the current user, read through AppConfig.getUid(), equals 3. That means importing AppConfig. The value 3 depends on the starting balance and the cost of adding time in the test backend setup, which I still need to confirm. The check has to use TestBackend.await, since the deduction is asynchronous. The hang-up assertions stay the same and run after the card check.